The player's view models depend on core classes whose package and class names (the single letters `c` and `h` under `com.tencent.wegame.t.f`) say nothing about what they are. The core classes now live in a clearly named package with descriptive names, and the builder's field for the controller view class has a new name. The controller view model must follow them. Otherwise it will not compile, and its reflective lookup will stop finding the controller class, leaving players without playback controls.

Today `ControllerViewModel` imports `VideoInfoHolder`, `c` and `h` from `com.tencent.wegame.t.f`. It takes an `h` builder and a `c` listener in its constructor, and an `h` builder in `initController`. `initController` builds the controller by reflection: it looks up a constructor on `builder.playerControlClass` with the parameter types Context, `c`, Boolean and `h`, named as string literals passed to `Class.forName`. It then calls that constructor with the base class's `context` and `listener`, plus `initialFlag`, which is always false. The core types now sit in `com.tencent.wegame.videoplayer.core` as `VideoControlListener` and `VideoBuilder`, and the builder's controller class field is now `mediaControllerViewClass`. So the imports, both signatures and the field access have to move too.

The risky part is the reflective lookup. The compiler catches the imports and parameter types, but the `Class.forName` strings are only checked at run time. If they kept the old `t.f` names, the call would throw, the catch would print the error, and `controller` would quietly stay null. I could switch to class literals such as `VideoControlListener.class` so the compiler checks them. For now I am keeping the string form, updated to the new fully qualified names, to match the title view model. The parameter order and the boxed Boolean stay the same, so any class that implements `PlayerControl` needs its constructor updated to the renamed types in the same order.

The title, poster, mobile-network and play view models need the same rename, and the builder fields that the poster and mobile-network view models read are renamed as well. A test should build a `ControllerViewModel` with a builder whose `mediaControllerViewClass` has the four-argument constructor and check that the controller is not null. A second test should show that a class with the wrong constructor leaves the controller null.